The novel model classes are getting one consistent set of names for the reading position and book metadata. The chapter navigation view still reads the current chapter and the book title from the reading parameters under the old names, so it no longer matches the model. I want this view brought in line, using the same accessor for the current chapter and the same field for the book name as the reader view and the offline manager. It should still update the progress bar, refresh the chapter buttons, request chapters when the source changes and handle clicks exactly as it does now.

Right now the navigation view asks `novelParams.getCurrentSerial()` for the current chapter in several places. It uses that value as a fallback when `loadChapterContent` runs with no chapter held by the reader manager, and it passes it to `updateProgress` after the chapter panel is created and to `updateChapterButtons` in the top-panel layout. It also uses it for `requestBookInfo` and for `lastSourceIndex` when building the source list, for `chapterPanel.setProgress` on refresh, for `requestChapters` when the user picks another source, and as `level` in the click handler. In that same `requestChapters` call it reads the title as `novelParams.bookName`.

The model now names these differently. The current chapter is read with `getCurSerialId()`, which the reader view already calls on its book info. It also calls `nextSerial()` and `previousSerial()` instead of the `moveTo…` names. The title field is `name` in the reader view and the offline manager, in place of `title` or `bookName`. Until this view uses the same names it is out of step with the model, and probably will not compile against it.

I'm doing a straight rename at each call site. The other option the code suggests is to keep `getCurrentSerial()` and `bookName` as forwarding aliases on the params type. I don't want that, because two names for the same value are what let these classes drift apart to begin with. Everything else in the affected calls stays as it is: `bookId`, `contentType`, `totalSerials`, and the literal arguments such as `104` and `100`.

The main risk is that the two accessors might not mean quite the same thing. The new model test shows the serial navigator clamping the current serial to the range 1 to `totalSerials`. Setting 9 with three chapters reads back as 3, and a negative value followed by `previousSerial()` gives 1. I still need to check whether `getCurrentSerial()` clamped the same way. If it didn't, `updateProgress`, `setProgress` and the click handler's `level` could now get a different number in edge states, such as a serial past the end or a book whose `totalSerials` is still 0 before its info arrives. The same goes for `lastSourceIndex` when the reader holds no chapter. I also need to confirm that the params type really shares this accessor and isn't a separate class with its own logic.

Other callers across the project probably still use the old names: `getCurrentSerial`, `bookName`, `title`, `serialNum`, `picUrl` and the old progress fields. The offline manager is already moving to `totalSerialId`, `serialCount`, `cpId` and `onBroadcast`. Any of these left on the old names will fail to build, so I'll search for each old name and fix the remaining callers.

The new model test covers the shared pieces. It checks that shelf matching prefers the same source and that a source-0 book matches another source only when asked to. It checks that the reading position stays inside the book on next, previous and out-of-range sets. It checks that `BookInfo.copy()` keeps equality and hash, that a different `cpId` breaks equality, and that an empty `BookInfo` is not equal to itself. For this view, the things worth pinning are that the progress bar, chapter buttons and source-switch request get the same chapter number and title as before the rename. A clamped-boundary case matters most here.